The locale picker in general settings, like the country and timezone pickers, builds the arguments for the entity selector through a call that Java code cannot reach. The settings screen should open the locale selector with the same title and entity type as before.

Today LocalePickerListener builds the selector bundle through EntitySelector.Factory.createArguments, passing the factory, the Locale entity type, the title read from the owner's activity, two nulls and a mask of 12. That is the Kotlin default-argument form, called through a nested Factory name. Java callers probably cannot resolve it that way. The country and timezone listeners use the same call and face the same problem, so I am fixing all three in one go.

EntitySelector's companion gets a @JvmStatic createArguments. It takes the factory, type, title, collectionTransformer, nameAttribute and mask, and clears collectionTransformer when mask bit 4 is set and nameAttribute when bit 8 is set. Each listener then calls EntitySelector.createArguments directly. This is cleaner than making Factory reachable from Java. With mask 12 both optional arguments fall back to their defaults, so the locale bundle should match what the Kotlin defaults give.

A test should check two things. First, that the locale bundle carries the Locale entity type and the title. Second, that mask 8 in the country picker keeps the IS_LIVING filter.